The stamina and banter test still teleports the player 30 blocks south of the spawn and saves and restores the inventory around every test. The stated reason was to keep clear of the wild starter companion. That setup adds work to each run and leaves player state to undo afterwards. It also makes this test class behave differently from the plain spawn-area setup. I want both tests, the miner's work, tiredness and rest check and the two-companion banter exchange, to run near the player at the spawn, with no teleport or restore step. Their assertions should stay the same.

Right now the class has a `Z = 30` constant. A `@BeforeEach` saves the inventory through `TestGame.saveInventory()` and runs `tp 0.5 64 30.5`, and an `@AfterEach` hands the inventory back to `TestGame.restorePlayer`. Every position depends on `Z`. The miner comes from `Work.owned(7, Z, MINER, 10)`, the ore block sits at (9, 63, Z), and the banter pair is `ownedCompanion(3, Z)` and `ownedCompanion(5, Z)`. The doc comment says all of this exists to stay away from the wild starter. If the spawn area is usable for these tests, the move and the restore are just overhead, plus player state that has to be put back by hand.

I'll drop the constant, both lifecycle methods, and the `List`, `BeforeEach` and `AfterEach` imports. The miner will use the `Work.owned` overload without a z argument, so I need to confirm it places the companion at z 0. The ore then goes to (9, 63, 0), which keeps the miner and its target on the same row as before. For the banter pair I'll pass 3 as the second argument to `ownedCompanion`. That probably keeps them slightly off that row, away from wherever the miner and ore are placed, though the two tests run separately anyway. I also need to check that the spawn-area layout really has nothing that would pull these companions into other behaviour, since the old comment named the wild starter as a risk. The doc comment should now say the tests run near the player at the spawn.

The tick counts stay as they are, 900 and 2200. So do the tired threshold at 30% of `staminaMax()` and the speed reading taken from the movement attribute. The tests should keep pinning the same things: work spends stamina unless the config turns it off, below 30% the companion is slower and shows a tired line and the synced bar, rest restores stamina, and the two companions trade a banter call and its paired reply.